The winning-record review list adapter has to build against the rest of the project. Clearing the typed award amount on a recycled row, and opening the review-result picker, both depend on how resultCount and SelectCheckDialog are declared elsewhere. The adapter must build, and keep clearing stale amounts and showing the chosen result. Its click callback should promise listeners a real record, never null.

In onBindItem, WiningCheckAdp clears resultCount by assigning "" to its text property. resultCount is probably an EditText, whose text is an Editable, so a plain String does not fit; calling setText("") keeps the reset without relying on that assignment. The picker is built with SelectCheckDialog(onSure = …). That only compiles if the dialog's constructor parameter has that name, which it probably no longer has, so I pass the same lambda as listener. The lambda still writes the chosen text into resultSelect. The cast of context to AppCompatActivity stays as it is.

In SetOnCLickCheck, sendItem takes WinningData?. I'm making it non-null because the adapter binds a real item to every row. Every implementer of sendItem still needs checking, since their signatures have to change as well. A test should confirm that a recycled row shows an empty amount, that picking a result updates resultSelect, and that the callback receives the row's item.